When the home screen first comes up without a network connection, the app hub has nothing to offer beyond "More apps", and nothing fetches the list again once a connection returns, unless some other code happens to call the fetch. A user who leaves the home screen and comes back after getting online should see the hub's apps, such as Notes and Mail, appear on the grid. The test should check this through the real home screen rather than by calling the fetch by hand.

Today the AppHub test builds a hub directly, confirms the grid holds only "More apps" and that refreshPending is set, then calls fetchFromServer itself and waits for a reload counter. That shows the hub can recover, but not that anything in the app triggers the recovery. The Launcher's onResume rebuilds the grid from the current settings but never asks the hub to fetch. I want the Launcher, on every resume after its first showing, to call AppHub.getInstance(this, this).fetchFromServer(). The first resume is left out because the hub already fetches when it is created, so a fetch there would repeat it at once. A flag set in the first onResume, before loadShortcuts runs, handles this more cleanly than tracking the call in onCreate. Fetching on resume should be cheap, because the hub downloads only when a download is due.

The test should drive the real path. I build the Launcher with an ActivityController, read the workspace GridView, and get the same hub through getInstance. I wait until refreshPending is set, then check that the adapter holds only "More apps". Then I turn the network on, call pause().resume(), wait until the grid holds three shortcuts, and check for "Notes,Mail,More apps" with refreshPending cleared. A small helper that collects the ShortcutInfo items from the adapter replaces the build helper. A timing edge case: the hub probably fetches in the background, so both checks have to poll rather than assert right away.